Tapping a shared resource-file message in the chat opens the file preview screen only through a class name written as a string. The comment says this is because the preview screen ships only with the resource-detail screens, but it now builds alongside the chat. A typo or rename there would only break at runtime when a user taps the message. The chat should link to the preview screen directly, so the compiler checks that it exists.

When a resource message is tapped, MessageAdapter converts the message fields into a MyResc and looks up the sender in userInfos. It then builds an Intent with setClassName, passing context and the fully qualified name of Chat_ResourceFileReview as a string. The comment explains this was done because that activity once built separately. If the string drifts from the real class, the mistake only shows up as a launch failure when the user taps.

Now that the activity is part of the same build, I can import Chat_ResourceFileReview and use the Intent(context, Class) constructor. I'll drop the outdated comment. The extras stay the same: "myResces", "sender" (which falls back to message.getFrom() when the user info is null), and "time". No other code has to change. A test should confirm that the resolved component is Chat_ResourceFileReview and that all three extras still arrive.